The card game screen has three layout bugs. The card backs in the slots do not keep their own texture width. Text labels between 70% and 90% of the board width get enlarged instead of left alone. The top-bar title, drawn at 1.3× scale, can exceed its 40% width cap. Cards, labels and the title should each size as their comments describe.

When building a card slot, the code sets the card-back `icon` width to `slot.getWidth()` and then sizes the slot from the icon. So the icon takes whatever width the slot happened to have, rather than the reverse. I'll have the icon keep its own width so the slot is derived from the card back. A test should assert that a card back's width equals its parent slot's width.

The label shrink rule checks against 70% of the board but rescales to 90%. Any label whose width falls between those bounds gets a ratio above 1 and grows. Raising the threshold to 0.9 makes the condition match the target, so the ratio can only be at most 1, and the comment needs updating to match.

For the title, the font scale is set to 1.3 before the check. The check compares `getWidth()`, which is probably the unscaled width, so the scaled title can slip past the 40% cap. I'll multiply by `getFontScaleX()` in the condition. The header clamp in the daily tasks screen has the same shape and gets the same fix.